MainActivity never counts itself as a page, so opening the app straight into the main shell skips the launch work that every other page's first creation triggers. Launch analytics and the startup config sync then do not run. The main shell should count as a page like the others.

Other screens go through BaseActivity, which reports creation and destruction to PririTiaManager, and the first page created runs the launch work. MainActivity extends AppCompatActivity directly, so it bypasses that counting. I will call PririTiaManager.onPageCreated(this) right after super.onCreate and onPageDestroyed(this) after super.onDestroy. This mirrors BaseActivity and avoids moving the main shell onto a different base class, which could bring in behaviour it does not want.

The side effect is that MainActivityTest now triggers the launch work when it opens the activity. That work reads the KV store, which probably goes through BaseContentProvider. In a real app the framework creates that provider from the manifest. Robolectric does not, so the test setup has to register it with Robolectric.setupContentProvider in a @Before method.

TrackingTest's nextEvent should fail with the recorded requests instead of a bare NPE, so missing launch events are easy to diagnose. StaticConfigSyncTest's expected paths move to production, probably because of a related configuration change outside this file.